The StartApp step runner cannot see popup windows. When the app under test opens a PopupWindow, for example an overflow-style menu or a custom dropdown, a "tap ID" step fails with "no view … on this screen", and the printed screen dump leaves out the popup's contents. Scripted walkthroughs should be able to tap views inside a showing popup, and the per-step screen print should include what the popup contains.

Right now the view lookup converts the name to an id and first walks the showing dialogs from the last to the first. After that it falls back to the top activity on the stack via findViewById. The screen print dumps the activity's decor view, then each dialog. A PopupWindow has its own content view, which is outside the activity's decor view and outside any dialog. So neither the lookup nor the dump ever reaches it, and steps against popup content throw.

Robolectric's application shadow exposes getLatestPopupWindow. I plan a small helper that returns that window only while isShowing() is true, because a dismissed popup may still be the "latest" one and must not catch taps or show up in output. In the lookup I check the popup after dialogs and before the activity. A popup is normally drawn over the activity, and an id may exist in both, in which case the popup's copy is the visible one. For printing I put a "popup:" section after the activity dump and before the dialogs, then dump its content view. I also extend the class doc so the search order is written down.

The limits are real. Only the most recent popup is considered, so stacked popups are not covered. A popup opened from inside a dialog is still checked after the dialogs. A test should open a popup, tap a view that exists only in it, and confirm the printed screen includes the popup section. It should also check that after dismissal the lookup falls back to the activity again.